The menu wrapper caches its per-item and per-submenu wrappers in a map class from our own collections package. That class duplicates what the AndroidX collection library already provides, which gives us two map implementations to maintain and keep consistent. I want this wrapper to depend on the standard AndroidX array map instead, so the project moves off the in-house map. Behaviour must stay the same: lazy creation of the caches, one cached wrapper per support item or submenu, and non-support items and submenus passed through unchanged.

BaseMenuWrapper keeps two untyped fields, menuItemWrappers and subMenuWrappers. The item and submenu lookup methods cast them to the in-house SmallArrayMap. Each cache is created lazily on the first lookup. The method reads with getOrDefault(key, null). On a miss it builds a MenuItemWrapper or SubMenuWrapper from the context and stores it with put. This way repeated lookups return the same wrapper object. Items that are not CompatMenuItem, and submenus that are not CompatSubMenu, skip the cache entirely. The count constructor's comment warns that it stores arrays in these same slots, so a subclass built through it must not call the caching methods.

What needs to change is the map type, not the logic. I swap the SmallArrayMap import for androidx.collection.ArrayMap and replace every cast and construction to match. I keep the fields as Object and keep the casts instead of giving the fields a concrete type. The count constructor deliberately puts arrays in those slots, so typing the fields would break it. I also update the constructor comment so it names ArrayMap. ArrayMap provides getOrDefault and put with the same shape the code already uses, so the call sites read the same. The null check on the casted field still works as the lazy-initialisation test.

Key equality needs a look. SmallArrayMap presumably hashed by equals/hashCode the way ArrayMap does. If it used identity instead, wrappers for CompatMenuItem instances that override equals could start being shared. I'll check the old class before removing it. The build also needs the androidx.collection dependency available. Other files that import SmallArrayMap probably need the same swap, and the class itself can only go once nothing references it. The arrays-in-slots hazard from the count constructor is unchanged. Calling these methods on such an instance still fails with a ClassCastException, just naming a different class.

A test should pin down the caching contract. Wrapping the same CompatMenuItem twice returns the identical wrapper. Two distinct support items give distinct wrappers. A plain MenuItem comes back as the same object, unwrapped. The submenu path needs the same three checks. Another test should confirm that the first lookup on a fresh instance works with the fields still null.